The recomposition lambdas in the agent UI, including ActionLambdaInvoker, are typed against our own app-level function and composer wrappers rather than the standard Compose and Kotlin types. Callers that pass a real androidx Composer and expect a Kotlin Function2 cannot use them directly. The goal is for these invokers to use the standard types so they fit the Compose runtime without any adapters.

ActionLambdaInvoker currently implements our BinaryFunction. Its invoke method casts the composer argument to ComposeContext. Depending on $id, it then calls either AgentTextMessageView.renderTextMessage, with the receiver cast to ChatMessage.TextMessage, or BannerCardKt.BannerCardContent, with the receiver cast to DialogContent.Banner. In both branches it passes updateChangedFlags(1) and returns VoidResult.INSTANCE. The issue is only the types at the boundary. The runtime hands these lambdas an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2, so the wrapper types get in the way. I considered leaving BinaryFunction in place and bridging it elsewhere, but that would just add another layer. Switching the interface to Function2 and the cast to Composer is simpler, and it matches what the sibling invokers (ComposeCallAdapter, ContentLambdaInvoker, ContentInvoker, ConditionalContentInvoker) and other lambdas such as TextLabelLambda and IntRangeLambda are moving to at the same time.

Behaviour must stay exactly the same. The $id dispatch, the receiver casts, the getClass null check on $changed, and the fixed force bit passed to updateChangedFlags all remain untouched. UnaryFunction also stays as it is. The render functions this class calls need to accept Composer, so their signatures still need checking. A test should invoke each $id branch with a Composer and confirm the correct renderer runs and the forced flag is still passed.